Each time conversation details are requested for a non-null conversation id, a second collection of the shared conversations flow starts in viewModelScope. It keeps running after the caller stops collecting, so repeated requests pile up background collections until the view model is cleared. That extra collection should end when the corresponding emission ends.

In emitConversation, when conversationId is non-null, I take the flow from getConversationsShared.getConversationsWithLatestData() and call flow.launchIn(viewModelScope). That starts a separate collection which lives as long as the view model. I then emit a mapped version of the same flow into the collector. If the downstream collector is cancelled, for example because the id changes and a flatMapLatest-style operator moves on, emitAll is interrupted. The launched collection keeps going anyway and nothing holds a reference to it. Every new call leaves one more collection behind.

I will keep the Job that launchIn returns in a nullable local. I will wrap emitAll in try/finally and cancel that job in the finally block, so it stops on normal completion, on exceptions, and on cancellation. When conversationId is null no job is created, and the null-safe cancel does nothing. I am not removing the launchIn itself, because it probably exists to keep the shared upstream active, and tying it to the caller's lifetime keeps that behaviour. A test should cancel collection of emitConversation and then check that the launched job is no longer active. It should also check that the null-id path still emits a single null and completes.